The level 2 exam and spell tests each set up a planet's ball the same way. They log in, load the level's common resource, fetch the ball's resources from the server, tag them with the plate, save them to the database, and then wait until every resource zip is downloaded. That sequence is duplicated across test classes and pulls a lot of wiring into each one. Ball setup should live in one shared place, so that every test enters a ball the same way the planet content screen does, and each test stays short and focused on its scenario.

Right now `enterPlanet` in this exam test calls `login` and `commonResource(2)`. It then builds a `PlanetContentService` through `RetrofitHelper` and calls `getPlanetResource(8, "a1")` blocking on `Schedulers.io()`. It sets the plate on each `PhonicsResource` to `FROM`, saves the list through the `StarkidsDatabase` phonics resource dao inside a blocking `Completable`, and then loops with `await`. For each zip, `await` checks `PhonicsResourceManager.getResourceData` and calls `downloadResource` until the data is there. The spell test has an almost identical copy. The only difference there is an extra comment. Each copy carries its own imports for Retrofit, the database, the resource manager and RxJava schedulers.

I want to move that sequence into the shared `PhonicsServerTest` base as `openBall(8, "a1")`, taking the ball id and planet code as parameters. Both tests already inherit `login`, `commonResource` and `await` from that base, so this is the natural home. A local static helper in one test class would still leave the other copy in place. The base helper probably needs to set the plate the same way. Each test uses `FROM` today, and the spell test's `FROM` is "a1,8", so the helper presumably derives the plate from its two arguments. I still need to check that the exam test's `FROM` matches that derivation. If it doesn't, its activities would look up resources under a different plate and fail to find them.

`openBall` will declare checked exceptions. Because of that, `enterPlanet` and every test that calls it gain `throws Exception`, in both classes. The now-unused imports go: `ApplicationProxy`, `StarkidsDatabase`, `PhonicsResource`, `RetrofitHelper`, `PhonicsResourceData`, `PhonicsResourceManager`, `PlanetContentService`, `Schedulers` and `List` here. The spell test keeps `List`, since it still uses it elsewhere. The existing scenarios serve as the check. The exam test reading cards aloud and seeing the result, plus the spell practice and spell-to-exam flows, should all pass unchanged. That confirms the helper leaves the resources saved under the right plate and fully downloaded.